The permission check in AppInfo uses its own hard-coded list: phone state plus external storage read and write. That list can drift from what the ads library actually requests. "All granted" should mean exactly the permissions the ads component needs, so the two never disagree.

Right now isPermissionGranted builds a local array of three Manifest permissions: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns false as soon as ContextCompat.checkSelfPermission reports any of them as not PERMISSION_GRANTED. Because the ads code elsewhere keeps its own idea of required permissions, the two lists can diverge. The app could then think it has everything while the ads side still lacks something, or the reverse. I'd rather have one source of truth, so I'll loop over AdsHelper.getPermissions(false) directly and drop the local array along with the now-unused android.Manifest import.

I still need to check what the false argument selects in AdsHelper. It probably picks a base set rather than an extended one, and I should confirm it returns a non-null array. The behaviour of an empty list matters too: the loop would then return true immediately. The early-return logic and the context field stay unchanged. A test should stub the helper's list and verify that one denied entry yields false and all granted yields true.